DetailGameActivity has collected some redundant local-variable patterns. The favorites list is first set to a fresh empty ArrayList and then immediately reassigned to FavoritesGameActivity.games. Several background request methods store the fetched string in a local only to return it on the next line. This is noise: it allocates a list that is never used, makes the code longer to read, and trips static-analysis warnings about redundant assignments. It should be cleaned up as part of the same tidy-up across the other activities and adapters, with no change in behaviour.

Right now DetailGameActivity does two things in a roundabout way. In the favorite check and in the post-request handler, `games` is declared as `new ArrayList<>()` and then reassigned to `FavoritesGameActivity.games`. The first allocation is thrown away at once. In the two user-activity request methods and the rating request, the result of `jParser.getStringFromUrl(...)` goes into a local `json` that is returned straight away. Nothing reads those locals in between, so they are dead weight.

I'll fold each of these into one statement. `games` will be initialised directly from `FavoritesGameActivity.games`, and each method will return the `getStringFromUrl` call directly. Behaviour stays the same, with one thing to keep in mind. In the post-request handler, the local still has to point at the old list before `FavoritesGameActivity.games` is replaced with a new ArrayList. The one-line initialisation keeps that order, so the edited list is still the old one, as the comment there expects. The loops over `games.size()` behave as before: if the static list is null, they throw just as they do today, because the throwaway allocation was overwritten before any use anyway. Inside the try blocks, an exception from `getStringFromUrl` still falls through to the same catch handlers. I'm keeping the surrounding logging, URL building and the `isfavorite` handling exactly as they are.

The same sweep covers other files, with the same kind of dead local or throwaway initial value in each. These are in BoxSignInUpActivity, MainActivityLatest, SFLWActivity, UpdatePasswordActivity, and AdapterSeeAllGames, where the `holder1` alias goes and the click listener uses `holder` directly. I should check that `holder` is effectively final there so the anonymous class still compiles. No test changes behaviour here. A check should confirm that toggling a favorite still updates `FavoritesGameActivity.games`, and that the rating and user-activity calls still return the server response.